The overdue-task-count observable reports a resume-before-invoke with its own inline error call, while sibling coroutine lambdas are moving to one shared way of raising that failure. It should report it the same way and with the same message.

Today `LoadMyOverdueTaskCountCreateObservable2` handles labels 0 and 1. Any other label falls to an else branch. That branch calls Kotlin's `error` with "call to 'resume' before 'invoke' with coroutine" and is followed by `return null`. Because `error` returns Nothing, that return is unreachable. Other lambdas, such as `MyOverdueTaskCountManagerFlatMapLatest1` and the fetch stores, are moving the same branch to a shared `CoroutineErrors` helper. I want this file to match them so the failure is raised in one place.

I'll import `CoroutineErrors` and call `illegalState` with the same message, leaving the `return null` in place. Routing this one branch differently would keep the inconsistency, so I'm not keeping `error()` or writing an inline throw. The entry-point names vary across files (`illegalState`, `throwIllegalState`), so I still need to check that `illegalState` exists with this signature. The helper's return type is probably not Nothing, which makes the `return null` reachable. So the helper must actually throw. A test should resume with a label other than 0 or 1 and assert an IllegalStateException carrying that exact message, not a null return.